Several names around sound, play time and the render thread are opaque or misleading, which makes the game's canvas and engine code hard to follow. The sound-effects switch has an unclear name. The three play-time counters are numbered, so nothing tells which is the session start, which is the current session's length and which is the saved total. The method that starts a new render thread is named as if it put something to sleep. These should get names that say what they hold or do. Behaviour must not change, and existing save files must still load.

Right now the `Sound` class has two toggles, `music` and `sdds`. The class comment says `sdds` governs the SoundPool effects, so it is the effects switch, but the name does not say so. Every call site passes it as the third argument to `sound.start(i, sound.music, sound.sdds)`. `start` has a parameter with the same name and plays from the pool when the index is at or above `musicSize` and that flag is true. The settings screen draws image 21 or 22 from it, and menu item 7 and the in-game button flip it.

The timing fields in `GameEngine` are `time_0`, `time_1` and `time_3`. When `setST` enters `ST_PLAY` it stores the current time in `time_1`. `runGame` sets `time_0` to now minus `time_1` on every tick. When `setST` runs with `lastStatus == ST_PLAY`, it adds `time_0` into `time_3`. `saveRMS` writes `time_3` as a long after the top table, `ZD_NUM` and the full-version flag, and `loadRMS` reads it back, so the total grows across sessions. The comments already have to explain what each number means, and that is the problem. I'll call them `playStart`, `playTime` and `totalPlayTime`. `stateSleep` builds a fresh `TutorialThread`, sets `threadrun` true and starts the thread. It sleeps nothing, so `startThread` fits. It is called from `surfaceCreated`, from the exit dialog's cancel callback and from the `DialogDemo` button, and the comments around `DialogDemo` and the thread loop name it, so those comments need the new name too. The loop in `loadSound` also has a local `nmd` that is really the resource offset, with sound 0 at offset 0 and later sounds at i + 1. I'll rename it `offset` while I'm here.

I could leave the names alone and add comments, or put accessors in front of the fields. But these are package-private statics that the canvas, the engine and the tests read and write directly. Accessors would add indirection and leave the bad names underneath, and more comments would not help anyone reading a call site. A straight rename makes the code say what it means at every use.

What matters most is the save file. The save stores only values, in a fixed order, with no field names. Renaming `time_3` to `totalPlayTime` leaves the writeLong/readLong pair in the same position, so old saves still load. I'll keep the doc comment on `saveRMS` accurate by naming `totalPlayTime` there, and leave the sequence itself alone. Nothing else should move: the conditions in `setST`, the `effects ? 21 : 22` drawing, and the rule that the render loop starts only when `GameActivity.isPause` is false all stay as they are.

Outside this file, the field declarations and the `sound.start` parameter in `Sound` change, along with its Chinese class comment. In `GameEngine` the declaration, the `play` helper, `runGame` and the button drawing change. The tests refer to these fields directly and must follow. `ScreensTest` checks the effects toggle through menu 7, the save round trip of the total and the accumulation on leaving `ST_PLAY`. `PlayTest` checks the in-game effects tap, and `Host` resets the total between tests.

The existing tests are already the right net for a rename. The round trip should write a nonzero total, clear it, rebuild the activity and read the same value back. This confirms that the stored order still lines up. The transition test sets `playTime` to 1000, moves from `ST_PLAY` to `ST_TOP` and expects the total to be 1000. The toggle tests expect `effects` to turn false after the tap. If all of these compile and pass under the new names, behaviour is unchanged.